Unhandled key events are never delivered to the listeners registered on a view. Instead of calling them, the dispatch loop logs a warning and returns false on its first pass. Registered unhandled-key listeners should get the event, so apps that depend on them for fallback key handling work again.

In the unhandled key dispatch path, after fetching the listener list stored under the tag R.id.tag_unhandled_key_listeners on targetView, the loop walks from the last index toward zero. On its first pass it calls UnhandledKeyLogger.logWarning() and returns false. No listener is ever invoked, and the method bails out early, skipping whatever follows the loop. I'll cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent(targetView, event), stopping at the first one that returns true.

Iterating in reverse keeps the existing order, so the most recently added listener gets first chance, which is probably the intended priority. I break rather than return so the code after the loop still runs, and I import ViewCompat. A cast is fine if the tag list only ever holds these listener objects, though that needs checking where it is filled. A test should pin down that listeners are called newest-first and that iteration stops once one consumes the event.